Term requests sent through the workflow (NewWFRequestAction on MM_UFW) need their dictionary checks applied beyond plain new registrations, and those checks need test coverage. Two cases matter. When a pending request is edited to take another term's physical name, and the dictionary enables the physical-name check (CHECK_SMSG_UF024), the edit should be refused with the SMSG_UF024 message. When a registered term gets a change request that keeps its own physical name, it should pass rather than clash with itself. Without this, duplicate physical names can slip in through edits, or valid changes get blocked.

The test's dictionary helper, dic(), creates a dictionary with only CHECK_SMSG_UF023 set to 'Y', which refuses a taken term name. It registers one term, 'customer name' with physical name CUST_NM. The request tests so far cover creating and modifying requests through UFWReqModifyAction. They never cover the workflow path where a user edits a pending request, or files a change request for a term that already exists. Both paths run the dictionary's validation, and the physical-name rule behind SMSG_UF024 is the one most likely to go wrong there.

First, I switch on CHECK_SMSG_UF024 in dic() alongside UF023, so the dictionary checks physical names as well as logical names. Other tests also call dic(), so I need to confirm none of them depends on physical names being allowed to repeat. As far as I can tell they use distinct names, but that still needs a look. I prefer this to adding a second helper, because one dictionary with both checks on is closer to how these dictionaries are normally set up.

The new test first files a WFGB_I request for 'order date' / ORD_DT and reads ID and REQ_DT from the RETURN row. It then sends the same action with REQ_EDIT_TYPE UPDATE, that UFW_ID and REQ_DT, and PHSC_NM changed to CUST_NM. The call itself should succeed, because validation failure shows up in the RETURN row and not as a failed reply. So I assert VALD_CHECK_SUCC_YN is "N". I compare ERROR_MSG against GET_MMCD_NAME('SMSG_UF024', 'ko-KR') read from the database, not a hard-coded string, so that changes to the message text don't break the test and the test still pins the right code.

The second half covers the opposite edge. It sends a WFGB_U request for the registered term, looked up by its dictionary, with a new name 'client name' and the unchanged physical name CUST_NM. A naive duplicate check would match the term against its own row and refuse the request. So I assert VALD_CHECK_SUCC_YN is "Y", which makes sure the check excludes the term being changed. The name also changes here, which keeps UF023 from matching on the old name.

If the server-side validation does not yet handle the UPDATE edit type or the WFGB_U self-match, those are the places to fix. The grid arguments need INFOTYPE_NM present, even if empty, as the other calls do. The test should pin down three things: the refusal flag, the exact message code for the edit case, and acceptance for a change request that keeps its own physical name.